The shared callback class that dispatches transition events by kind does not build against the transition library the app uses. Its start and end cases call listener methods that also take the reverse flag, and this library's listener does not have those methods. The class also carries Crashlytics report serialization through internal Crashlytics and data-transport types. That job does not belong in this callback and ties it to those libraries. The class should build against the current transition library and still deliver start, end and cancel events. It should keep its tab and corner-size roles and drop the Crashlytics dependency.

Right now SwitchedCallback implements the transition library's unclearly named interface `o`, DelegatedMutableLiveData.Delegate, the corner-size operator, TabLayoutMediator.TabConfigurationStrategy, and the data-transport Transformer. Its `a` method switches on `kind`. Kind 8 calls onTransitionStart(transition, b) and kind 9 calls onTransitionEnd(transition, b). Kind 10 calls onTransitionCancel(transition), and any kind outside 8 to 11 falls through to resume. The TransitionListener in the library version we build against only has the single-argument start and end methods, so those two calls cannot compile. The `apply` method casts its argument to CrashlyticsReport and returns the JSON as UTF-8 bytes through DataTransportCrashlyticsReportSender. It leans on internal Crashlytics classes.

My fix is to call the single-argument onTransitionStart and onTransitionEnd and simply not pass `b` on. I'll document on `a` that the isReverse flag is dropped because this listener takes only the transition. I considered keeping `b` by adding overloads or a wrapper, but there is nothing on the listener that could receive it. I'm also dropping `o` from the implements list, since its contract apparently expects the reverse-aware form. `a` stays as a plain public method without @Override, keeping the same signature so existing callers of `a` don't break.

The Transformer role and its `apply` go entirely, together with the Charset, CrashlyticsReport, sender and Transformer imports. Serializing crash reports is unrelated to UI callbacks. Anything that handed a SwitchedCallback to data transport as a Transformer, or used it as an `o`, still needs a look and probably has to be pointed elsewhere or removed. I also need to check that no call site relied on the reverse flag reaching listeners through kinds 8 or 9. The corner-size operator, the tab configuration strategy and the Delegate behaviour stay exactly as they are.

A test should pin down the dispatch. Kind 8 should call onTransitionStart exactly once with the given transition, kind 9 onTransitionEnd, and kind 10 onTransitionCancel. The result must be the same whether `b` is true or false. A kind outside 8 to 11 should reach the resume path. A further check is that the corner-size operator still turns an AbsoluteCornerSize into a clamped one and passes other sizes through untouched.